The motion log records ambiguous timestamps: afternoon and morning entries look identical because the time is written in 12-hour form with no AM/PM. Also, when a save is abandoned because the value data is incomplete, the log file has already been opened and is never closed. Timestamps should be unambiguous 24-hour times, and a failed save should leave nothing open behind.

In the save routine the timestamp is formatted with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour clock, and there is no marker for morning or afternoon, so 03:00 and 15:00 produce the same text. Switching to HH gives a 24-hour value without changing the rest of the record layout. A test should format a time in the afternoon, for example 15:xx, and expect "15" in the CSV field.

The other problem is ordering. The FileOutputStream in append mode and its BufferedWriter are created before the record is built. The comment says that valueList needing as many rows as avgList, each with at least five values, is enforced by letting an exception reach the catch. When that happens, the stream is already open and is probably never closed, and opening it in append mode may already have created an empty log file. I am moving the stream and writer creation to just before the write, after the line has been Base64-encoded and the trailing comma appended. Then a short valueList aborts before any file handle exists. A test should feed too few values and check that nothing is written to the log.